The identity card expiry date input declares two of its parameters with the wrong types. The values it is meant to receive are a Compose `FocusRequester` and a `ShakeState`. The signatures instead ask for `BirthDateInput` and `AddressFlow`. As a result, callers cannot hand over the focus requester and shake state they actually hold, and the signature misdescribes what the field needs. I want this field's public composable, its restart entry and its inner content lambda to accept those real types. The sibling identity card and verification inputs should follow the same convention.

Today `identityCardExpiryDateInput`, its restart entry `recomposeExpiryDateInput` and the inner `expiryDateContent` all take a `BirthDateInput` and an `AddressFlow`. The restart entry only forwards them, with bit 0 ORed into the flags through `ChangedFlags.updateChangedFlags(changed | 1)`. The content function receives the same two values along with the `DateInputTextInputParameters`. Nothing in these three signatures does anything type-specific with the two objects. That is why the mismatch survives here, but it breaks at the boundary where callers hold a `FocusRequester` and a `ShakeState`.

The fix I want is to change the declared types to `androidx.compose.ui.focus.FocusRequester` and `ru.taltavia.qpay.util.design.animation.compose.ShakeState`, and import both. I considered two alternatives. One is casting at the call sites. The other is wrapping the real objects in the old types. Both would hide the problem rather than describe the data honestly.

I am keeping the parameter names `birthDateInput` and `addressFlow` as they are. Only the types matter to the signature, and renaming would widen the change across every forwarding call. The names are now unclear relative to their types, and that deserves a separate look.

The edge case I have to watch is argument order. The outer function and the restart entry take the focus requester first and the shake state second. `expiryDateContent` takes them the other way round: the shake state first, then the focus requester. Each position has to get the matching new type, or the forwarding calls will no longer line up.

The composer bookkeeping should not need touching. The dirty-flag slots are assigned by parameter position, and the positions do not move. The `changed`/`changedInstance` choice in `expiryDateContent` that I can see concerns `dateInputTextInputParameters`, which is unaffected. How the skip checks compare the two retyped values probably still deserves a quick look.

The same retyping has to happen in the sibling fields so the whole form agrees:
- `IdentityCardIssueDateInput` and its restart and content functions
- `identityCardIssuerTextInput` and its wrapper
- In the verification form: `onClearInput`, `serialInputField`, `birthDateFieldContent` and the serial-and-number restart entry

`onClearInput` still calls the static `BirthDateInput.clearWithDefaults` on its argument. I should confirm that helper accepts a `FocusRequester` now. The callers that build these composables also need checking, to confirm they pass the real objects.

For tests, compilation of the callers is the first check. Beyond that, a UI test should pin down two behaviours of the expiry date field. Requesting focus through the supplied `FocusRequester` should focus the field. A validation error should drive the supplied `ShakeState`. Both of those depend on how the field body uses the values, which I should verify while making the change.